The composable lambda classes such as PrimaryButton2, FormFieldState, ButtonLambda, AddressFormLambda and ScreenLambda implement the project's own two-argument and zero-argument callback types U8.d_2 and U8.a_2. Kotlin callers and the runtime expect the standard Kotlin function interfaces. These classes should interoperate directly as ordinary Kotlin function values, with the same behaviour as today, so callers need no adapters.

Right now PrimaryButton2 implements U8.d_2 and does its work in f(Object, Object). It casts the first argument to the composer O.p_2, checks the changed bits of the second (the (value & 3) != 2 || !composer.x() test) and emits the node. Its onClick and onOverlayClick fields are typed U8.a_2. Because these are project-local interfaces, anything that expects a Kotlin Function2 or Function0 cannot take these objects without a wrapper. I can't be sure U8.d_2 and U8.a_2 are always interchangeable with the standard types, so I'd rather switch to kotlin.jvm.functions.Function2 and Function0 outright than write adapters.

The change is mechanical. PrimaryButton2 implements Function2, f becomes invoke with the same body, and the two action fields and the matching constructor parameters become Function0. The same treatment goes to FormFieldState, FormFieldContent, ButtonLambda, AddressFormLambda and ScreenLambda. ScreenLambda also calls content.invoke instead of e. Any call site that still calls .f, or passes a U8.a_2 into these constructors, has to change as well, and I need to check that the W.a_2 content type really exposes invoke. Behaviour must not change. A test should show that invoke still skips when composer.x() is true and the changed value has (value & 3) == 2, and still renders otherwise.